The project does not compile. Throughout the app, view lookups and notification RemoteViews refer to ids under `R.id_2`. The Android resource compiler only produces ids under `R.id`, so every one of these references fails to resolve. This affects the settings screen, the cooler-finish screen, the second fragment, and the service that builds notifications. As a result, no build can be produced or tested. The wanted outcome is a project that compiles, with every screen and notification finding the same views by the ids its layouts declare, and with no change to what those screens do.

Right now `SettingApp.onCreate` binds its fields through `findViewById(R.id_2.…)`. These include `tvBat_lv`, `tvC`, `ln_history`, `tvF`, `cbFullAlarm`, `lnSelectbatlv`, `cb_history`, `lnInapp`, `cb_sacnhanh`, `ln_ChangeTemp`, `ln_dich`, `ln_sacnhanh` and `banner_container`. `initAds` looks up `adView` the same way. The same `R.id_2` prefix shows up in `PhoneCoolerFinishActivityFAN.initView`, in the Kotlin `FragmentTwo`, and in the `RemoteViews` calls inside `Services`. It is unclear why the code uses `id_2`. The generated `R` class puts view ids in the nested `id` class, so these references are probably the whole reason the build breaks.

The fix I'm choosing is to point every lookup at `R.id` with the same member name. I could add a hand-written `id_2` holder that forwards to `R.id`, which would leave the call sites alone. I don't want that. It would be a second source of ids that has to stay in sync with the layouts by hand, and it would keep the confusing name around. Going straight to `R.id` is the standard form, and the compiler checks it against the layouts.

This has to be project-wide, because one leftover `R.id_2` anywhere still breaks compilation. That covers `SettingApp`, the FAN finish activity, `FragmentTwo`, `Services`, and probably other activities and adapters too. The notification code in `Services` needs the same change in each branch. Before the Android O check and again in the older branch, the code sets `tv_boost`, `layout_boost`, `tv_nhietdo` and `layout_noti`, while `noti_temp_Unit_s` is set once before the check, and each of them must resolve in `noti_ram_boost` and `noti_cooler`. Before I finish, I'll search the whole tree for `id_2`.

An important edge case: swapping the prefix only fixes compilation if each name really exists as an `android:id` in the layout the code inflates. For example, `lnTemperature` is assigned to a field named `lnTemp`, and `imgCompass` is looked up twice in `FragmentTwo`. The layouts need a look to make sure every name matches a declared id. In `SettingApp` the lookups are cast directly and then dereferenced, `cb_history.setChecked` for instance. A name that compiles but belongs to a different layout would give `findViewById` a null and crash the settings screen. `FragmentTwo` uses nullable lookups with `?.run`, so a mismatch there would fail silently instead, and that makes it worth checking by hand.

I'll keep everything else the same: the `IN_APP` check that hides `banner_container`, the ad request in `initAds`, the click listeners, and the `SETTING_CF` and `SETTING_CHARGE` preference handling. This task is only about making the references resolve. It is not about changing how ads or settings behave.

For tests, the first thing to confirm is that the project compiles with no unresolved `R.id_2` references. After that, a simple instrumented test should open `SettingApp` with `IN_APP` both true and false and assert that the activity reaches resumed state without a null view. In the `IN_APP` true case it should also check that the banner container is gone. A similar test should inflate `FragmentTwo` and confirm that clicking one of the `lnInfo` views starts the device-info activity. For the notifications, a test that builds the cooler notification should confirm that the temperature text and unit are set without a `RemoteViews` inflation error.